Trace record types are compared as bare integers in OutputComponent, and in the parsers, filters and buffer code as well. Entry is 1, exit is 2, and other types have their own numbers. Only comments explain what each number means, so the code is hard to read and easy to get wrong. The type checks should use shared named values so they read clearly, while output and filtering behave exactly as they do today.

In OutputComponent, outputClassAndMethod returns packageAndMethod() with "()" appended when _reader.type() is 1 or 2, and sourcePackage() otherwise. outputBrace returns "{" for 1, "}" for 2, and an empty string for any other type. The meaning of these numbers lives only in the comments, and the same literals are repeated across the parsers, FilterMethod, TraceBuffer and the type-name conversion. I want one shared set of named constants in the processor package, such as TraceConstants.TYPE_ENTRY and TYPE_EXIT, so that every site refers to the same definition.

A local constant in each class would remove the bare numbers, but the mapping would still be duplicated and could drift. So I import the shared class and swap each comparison one for one, and update the comments so they no longer mention 1 and 2. The constants have to hold exactly the old values, or stored types and parsed categories would no longer line up. A test should cover entry, exit and some other type, checking the method name with "()" against the source package, and "{", "}" and the empty string. That pins down unchanged output.